When the media controller's layout is rebuilt or swapped, its back button stops responding. The controller keeps holding the back and extra buttons from the first layout it bound. The buttons that are actually on screen, and the back button's click handling, should follow the layout currently shown.

Right now the binding method looks up backButton and extraButton only when those fields are still null. After the first call they never change. If the root view is replaced later, the fields keep pointing at the old buttons, and the listener stays on the old back button. The back button now on screen gets no ButtonClickListener, so tapping it does nothing, and anything that touches extraButton changes a view that is no longer visible. The other views in the method, such as remainingTime and currentTime, are already looked up from root on every call. The buttons are the odd ones out.

The fix is to drop the null guards and find both buttons from root each time, attaching a fresh ButtonClickListener to the back button every time. I also considered keeping the guard and only re-attaching the listener, but that leaves the fields holding stale buttons, so it does not solve the problem. Making a new listener on each call is cheap. Setting it replaces the old one on the view rather than adding to it, so calling the method twice on the same layout does no harm.

One edge case still needs a look. If a layout lacks either id, findViewById returns null, and setOnClickListener on a null backButton would throw. Before, that only mattered on the first bind. A test should bind one root, then a second one, and check that clicking the second root's back button triggers the listener and that extraButton is the second root's button.